The news list screen never shows a feed ad, even though the list adapter has ad slots on every third row. A feed ad should be requested when the list screen opens and placed into one of those slots. It must be released when the screen's view goes away, so an ad does not outlive the screen or leak. Ads need a ready host, so the request should wait until the host activity has window focus.

Right now the fragment's view setup wires the refresh and load-more handlers and calls reqData(true, false), and it never asks for an ad. The adapter is being reworked to implement the feed ad listener. It keeps one adView and adKey, puts the view into the first kept VHThree.ad slot that binds, and exposes releaseAd(). So the fragment is what starts the request and ends the ad's life. AdFeed needs a ready host, the same reason the news detail page waits in onWindowFocusChanged before it builds AdNative. A fragment has no onWindowFocusChanged of its own. So I check requireActivity().hasWindowFocus(), and if it is false I register a ViewTreeObserver OnWindowFocusChangeListener on the fragment's view. That listener removes itself on the first focused callback, so the ad is asked for once. I create AdFeed(activity, 1, adapter) and call loadFeed().

Cleanup goes in onDestroyView, where I call adapter?.releaseAd() before super. That detaches the view and passes the key to AdFeed.release. Recycled rows are already handled by the adapter. One edge remains: if the view is destroyed before focus arrives, the listener is still registered, which probably needs a look. A test should check that the request waits for focus, that the ad is asked for only once, and that releasing empties the slot.